On some screen shapes the game scene's score row is laid out badly. The score tabs, such as the reach-sum tab, can run past the top of the screen or sink down over the board. The level label can also overlap the board. At 768×1024, 1080×1920, 1080×2400 and 480×800, the whole score row should stay on screen and sit fully above the board, so players can read it and the board is not covered.

Several layout profiles in ScreenLayout give the game scene too little vertical room for the score row. In the profile whose menuIconGap is 46, probably the narrow one that 480×800 selects, rowHeight is 22 and lineHeight is 10. The tabs are about 96 units tall, and with those values they end up either past the top of the screen or over the board. Another profile with rowHeight 22 and lineHeight 22 has the same trouble. In the profile with marginTop 70, rowHeight and lineHeight are both 100. There the level label straddles the bottom of the row and lands over the board. I could move the widgets in the game scene code, but the fault is in per-profile numbers and the other profiles probably lay out fine. So I am retuning the values instead. For the two small profiles I use rowHeight 44 and lineHeight 46, written in the same factor style as their neighbours. For the 70-margin profile I raise rowHeight to 120 and drop lineHeight to 10, so the label clears the board. How the scene combines these two values still needs a look, so that I don't push another element out of place.

The test loads the game scene at the four resolutions with showHowTo off and validates layerScores. It checks three things: txtBtnReachSum's top is within the 800-unit stage height, its bottom is at or above the top of stage2, and txtStep.y is at or above the top of stage2. It restores the 480×800 profile in a finally block.